The order screens have several faults that show up in daily use. When a "load more" on the order hall, or on an order tab page, runs without network, the failure toast should appear and the spinner should stop. The list should then page on normally once the network is back. The order tab page should also page past its first ten orders.

The order hall should still have its four tabs after its view is rebuilt. The auto-reject countdown should run only for orders still waiting to be accepted, and no countdown should keep running after the home screen is closed.

Today OrderAdapter starts a java.util.Timer per holder for a waiting order to drive the "自动拒单" countdown. It cancels a previous timer only inside the waitReceive branch. So a recycled holder that is rebound to a complete, rejected or received order keeps ticking the old countdown on a thread nobody owns. Moving the cancel up next to the point where rl_bottom is hidden gives every bind, whatever the status, at most one timer per holder. Timers still alive when the home screen is destroyed are a separate leak. Something on the screen's teardown has to cancel whatever the adapter still holds, and I still need to look at where the adapter and its holders are reachable from the fragment to do that cleanly.

A java.util.Timer created without a name runs on a thread named "Timer-" plus a number, and the thread ends once the timer is cancelled. That gives a test something to observe without touching internals. I snapshot the Timer- threads before building HomeActivity, show the hall with one completed order, and check that no new timer thread appeared. Then I add a waiting order, refresh, and wait until the row's tv_reject_time starts with "自动拒单：29:", which shows a countdown is really running. Only then do I assert that a new thread exists. After pause, stop and destroy, I wait until the thread set falls back within the snapshot. Using a subset check rather than equality keeps timer threads left over from other tests from making the result flaky.

For the offline paging failure, the base test class probably needs a way to drop the network. Shadowing ConnectivityManager's active network to null makes the app's cache rule answer 504. A loadMoreOffline helper then asserts that autoLoadMore starts, waits for the "网络连接超时，请稍后重试" toast, and gives the list time to settle. It asserts that the SmartRefreshLayout's state is back to RefreshState.None, which is the stuck-spinner check, and finally restores the saved network. I call it before the existing autoLoadMore in the hall test. The next successful load then checks that the failed attempt did not break paging, for example by advancing the page number anyway.

The child page test currently opens with only two orders, so it never reaches a second page. I add ten more orders ahead of the two it acts on, so the first page shows ten rows. Reject-with-reason and scan-to-complete are still checked on rows 1 and 0. After that, the same offline-then-online load more must bring the count to twelve, through the SmartRefreshLayout found in the child's own view.

For the tabs, I detach and re-attach the first fragment in HomeActivity.fragments, which rebuilds its view the way a back stack return would. Its ViewPager adapter must then report exactly four pages. The likely cause is that the tab or fragment lists are set up in onCreateView and either pile up or come back empty on a second pass. The fragment needs a look to confirm which, but asserting an exact count catches both.

Other screens get related coverage outside this file: list pages surviving a recreate, the splash going to login when offline, and the login body being JSON. The splash test leans on the same offline helper, so it belongs in the shared base class rather than in this file.